In the flexfield context and flexfield LOV handlers, the local variable that holds the ICX_DATE_FORMAT_MASK profile value is named resp_Id. That name suggests a responsibility ID, not a date format. Anyone reading or changing the date-mask lookup is misled about what is passed to the ICX_DATE_FORMATS lookup. The name should say what the value really is, with no change in behaviour.

Both getDFFContextDOM and getDFFLov build a GeneralResource on the current connection. Each reads the ICX_DATE_FORMAT_MASK profile through getProfileName and passes that result as the key to getLookupValue for the ICX_DATE_FORMATS lookup, which gives dateMask. The comment in getDFFContextDOM already states this. Even so, the intermediate variable is called resp_Id, as if it were a responsibility identifier. It is really the date format profile value. The mismatch invites someone to reuse it as a responsibility ID, or to suspect a wrong argument is being passed.

I'll rename the local to dateFormat in both methods. Both sites use the same copied pattern, so renaming only one would leave them inconsistent. I could pull the two calls into a shared helper, but I'll keep this to a pure rename so the lookup order and the values passed stay exactly as they are. The variable is local to each method, so no other code refers to it. No test should see any difference: dateMask must come out the same as before for a given profile setting.